In the frequency-app screen, every lookup of a stored text string (the sort-order keys that pick name sorting or comparator sorting, and the log message written when the app list updates) goes through helpers with unreadable, deeply nested package names, and two different such helpers are used side by side. Nobody can tell from the call site what is being fetched or why two routes exist. The lookups should go through one clearly named utility, shared across the app, with behaviour unchanged: the same flags should still trigger the same sort orders and the same log text.

Today `FrequencyAppFragment` fetches its strings in two ways. The flags observer calls `o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o(byteArrayOf(), 219)` when flag 1 is set, and `oo0o0Oo0.o00oOooO.oO0000O0.oo0o0O0o.oo0o0O0o.oo0o0O0o.oo0o0O0o(byteArrayOf(), 18)` when flag 2 is set. `sortAppItems` then matches `order` against the second helper with indices 104 and 17 to choose `ItemNameComparator` or `ItemComparator`. `updateAppList` logs through the second helper with index 71. The names say nothing, and the fragment mixes two entry points for what looks like one job.

I want all of these to go through a single readable codec utility under `app.util.codec`, imported here the same way the other screens and model classes import it. Each call keeps its empty byte array and its integer argument. The string data stays unread and untouched. Only the route to it changes. A single helper used everywhere is better than renaming one of the existing two, because the mixed usage is the confusing part.

The risky edge is the merge itself. The observer's flag-1 key comes from the first helper, but the `when` branches compare against keys from the second helper. If the two old helpers read separate tables, index 219 from one and 104 from the other may only agree today because of how each helper resolves them. I still need to check that the unified `decodeString` returns exactly what each old call returned for 219, 18, 104, 17 and 71. Otherwise the flags would stop matching any `when` branch and sorting would silently do nothing. The `when` needs particular care because it compares with `==` on the returned strings.

The same swap applies in the other callers of these helpers: the clock receiver, the scratch fragment, and the `toString` builders in the parcel and model classes. I'm leaving the separate builder-taking helpers used in those `toString` methods alone for now. A test should set flag 1 and then flag 2 on `flagsState` and assert that `appItems` ends up ordered by the matching comparator. It should also assert that the decoded values for each index equal what the old helpers produced, so the lookups are proven identical.